The push-subscriptions local store has moved. It is now nested inside the UserPushSubscriptions type and is no longer a standalone UserPushSubscriptionsStore. The app's Koin module still imports and registers the old standalone type, so the module no longer lines up with the push code. Dependency registration needs to match the current type so the app builds and resolves the store.

Right now appModule imports UserPushSubscriptionsStore and registers it as a single built by DefinitionDispatcher(17). Nearby, DefinitionDispatcher(18) provides UserPushSubscriptionsManager, which probably depends on that store. The push package now exposes the store as a nested LocalStore on UserPushSubscriptions, so the old import and binding key are stale. My fix is to import UserPushSubscriptions and bind single<UserPushSubscriptions.LocalStore> to the same dispatcher index. I keep index 17 so the factory body that builds the store stays wired in the same place. I still need to check that branch 17 of the definition factory returns the nested type. I also need to check that every consumer asking Koin for the store, the manager probably among them, now asks for UserPushSubscriptions.LocalStore. Any consumer still requesting the old key would fail at compile time rather than at resolution time.

The same refactor round renames AppConfigManager's getter to appConfig in the deeplink factory branch. It also adds an import for GetOpenWrapConfig elsewhere, so those companion files change with this one. A Koin module check, or a test that resolves UserPushSubscriptionsManager and the store, should confirm the graph resolves without missing definitions.